The presenters, SelectIdentityPresenter among them, subscribe with a subscriber type named `a_2`, imported from the RxJava 3 subscribers package. That name is unclear and keeps the code from reading as standard RxJava. Each presenter should subscribe with RxJava's own disposable subscriber, so the code builds against the real library and is clear to read.

In loadIdentities, SelectIdentityPresenter subscribes to mModel.getOrgInfoList() through an anonymous `a_2<List<OrgInfoBean>>` and passes the result to addSubscribe. The name says nothing about what the class is. Its placement in io.reactivex.rxjava3.subscribers and its use with subscribeWith and addSubscribe point to a disposable Flowable subscriber, so I will use io.reactivex.rxjava3.subscribers.DisposableSubscriber. I could write a local wrapper class instead, but that keeps a custom type where the library already has the one we need. The overrides should not need changes, but I still need to check that every abstract method of DisposableSubscriber is implemented. The comment saying only the error path hides loading stays true.

The same import-and-type swap is needed in SealManagePresenter, OrgListPresenter, CertManagePresenter, OrgBaseInfoPresenter, OrgUploadCertificatePresenter, OrgSearchPresenter, and probably other presenters. A project-wide search for `a_2` will confirm nothing is left. The main test is that the project compiles. A presenter test could also check that a failing getOrgInfoList results in hideLoading being called.